The OTP verification screen tests and the gift card PIN validation test stub the mock API only with variant fixtures (send.json, a caller-supplied verify fixture, balance.400.json). The plain endpoint each screen relies on (otp/verify.json, giftcard/balance.json) is never declared. These tests should declare every route they touch, so their setup stays correct and predictable.

In otpScreen, TestSupport.startApi gets the send.json fixture plus whatever verifyPath and verifyJson the caller passes. The base otp/verify.json path is never declared. giftCardNumberAndPinValidation in OffersTest has the same gap: only balance.400.json is declared, not balance.json. startApi takes alternating path and body arguments, so any path left out falls to the helper's default handling. That default is probably not what these tests assume, especially if the helper is now stricter about paths it doesn't know or links a status-suffixed fixture to its base path. I need to confirm how startApi treats undeclared paths and what a null body means.

I'll declare the base path up front with a null body in both places. This is safer than renaming the caller-supplied verifyPath, which would break callers. A null body probably means "known route, no canned content". Each test then needs to show the variant fixture still decides the behaviour: the "Wrong PIN" error and the OTP verify outcome.